When a guest (not signed in) opens the coterie tab on the main screen, they get the "请先登录" toast and are sent to login. After that, a pull-to-refresh on the "my coterie" list should do the same: ask the guest to log in again, and the refresh spinner should end instead of spinning forever. Once the guest switches to another main tab, such as video, nothing should keep sending them to login. Today the guest can end up with a stuck refresh, or with login prompts that continue after they have left the tab.

For a guest, the coterie page already shows "请先登录" and starts LoginActivity when it first appears. The existing test checks exactly that. What stays unclear is what happens afterwards. The "my coterie" list inside it, MyCoterieFragment, has a SmartRefreshLayout (smartRefreshLayout). Its refresh listener probably makes a request that fails or short-circuits for a guest without ever calling finishRefresh, so the spinner stays on. Also, something that re-asks for login, probably a visibility or resume hook, may still fire after the user moves to another bottom tab. I still need to look at how MyCoterieFragment and its parent HomeCoterieFragment gate on login. The "关注" list in the supply area has the same guest-refresh issue, so it needs the same treatment.

The fix I want is this: when a pull-to-refresh has no signed-in user, it prompts login again and always ends the refresh, whether the request runs or is skipped. The login prompt should be tied to the tab being visible to the user, not to lifecycle callbacks that keep firing while the fragment is hidden. Ending the refresh in one place on every exit path is better than adding finishRefresh calls at scattered return points, which is how the stuck state probably arose.

The test extends the existing guest scenario. It finds MyCoterieFragment under the home fragment and calls autoRefresh on its layout, then settles. It asserts that the layout is no longer refreshing and that the next started activity is LoginActivity. Then it clicks rb_main_video, settles again, and asserts that no further activity was started. That pins down both the prompt on refresh and its absence once the tab is left.